The product-detail list item type is named `ProductListItem2`. The name says nothing about what the type models, and the "2" suffix invites confusion with other product list types. It should get a descriptive name that marks it as the list of items shown on the product detail screen. All code that uses it should be updated, with no change in behaviour.

The sealed hierarchy in `cz.ixlatia.app.vm.product` holds the rows of the product detail screen: titles, allergens, country of origin, ingredients, nutrients and so on. `ProductInfoAdapter` switches on it to choose layouts, `ProductDetailSections` builds it, `IngredientMapper` creates `IngredientItem`s from Java, and this click listener casts its payload to `IngredientItem` in case 5 for `ConstraintNutrientViewHolder`. I am renaming it to `ProductDetailListItem`, and the name is a straight rename. I am not keeping a typealias for the old name, because that would keep the vague name alive.

In this file that means replacing the import and the one cast in the `when` branch. The payload's type stays the same and so does the call to `onTextSelected(ingredient.url)`. Other users need the same edit, including the Java mapper, which refers to the nested class by its qualified name. I also still need to grep for string or reflective references to the old name. A compile check is the main guard. Tests that build these items should keep passing with only their imports updated.